The Facebook interstitial helper keeps preloading new ads even when one is already loaded and waiting to be shown. The waiting ad is thrown away, the old ad object is never released, and requests are wasted. It should only preload when nothing is waiting.

Right now the preload check only compares facebookAdsCount against mShowCount - 2. Once the threshold is reached, it calls loadInterstitial() and resets the counter to 1. That happens whether or not an ad has already loaded and not been shown. loadInterstitial() then overwrites interstitialAd with a fresh InterstitialAd without destroying the previous one. So a ready ad is discarded and its resources linger. mSinalLoadCount is an unclear name, but it probably tracks that a loaded ad is waiting. I still need to confirm where it is set and cleared, likely in onAdLoaded and on show or dismiss. I will add !mSinalLoadCount to the condition so the counter reset only happens when a load actually starts.

Gating alone still leaves loadInterstitial() replacing a live object. So I will also destroy any existing interstitialAd before creating the new one, with a null check for the first load. A test should show two things. First, with an ad waiting, calls past the threshold create no new InterstitialAd and leave the counter unreset. Second, a real reload destroys the previous instance.